On the BLE connecting screen, if a connection attempt fails and the user then taps Cancel twice, the app crashes instead of just closing the screen. Repeated taps on Cancel happen easily, so the screen should close cleanly however many times Cancel is pressed after a failed connect. A regression test should cover this case.

BleConnectingActivity unregisters mBroadCastReceiver in finish() rather than onDestroy, so that no broadcast reaches the screen once it starts closing. The null check there does not help on a second call, because the field is never cleared. When the connect-fail broadcast has arrived and Cancel is tapped twice, finish() probably runs twice and calls unregisterReceiver on a receiver that is already unregistered. That throws IllegalArgumentException. I will clear mBroadCastReceiver right after unregistering it, which makes finish() idempotent. Moving the unregister into onDestroy would be the other option, but that undoes the stated intent of cutting off broadcasts early, so I am keeping the call in finish().

The test signs in with a ToothBrush device and starts BleConnectingActivity. It sends BROAD_BLE_CONNECT_FAIL, idles, clicks tv_cancel twice, and asserts isFinishing(). This test never creates `service`, so tearDown needs a null guard before calling service.onDestroy().